The image list's download sheet today goes straight to the save-folder chooser. Its download card and the options it promises, issue 38, are not wired up. The file-name dialog's prefix and start number are not applied to the saved files. There is no way to get the selection as one ZIP in Downloads, or as one PDF with a page per image. Users who batch-download want tidy, predictable names and a single file they can share. Make the sheet show the card with these choices working, and cover each of them with a test.

Right now the sheet the count button opens has the save-folder chooser as its body: ImageListScreen hands the sheet's content to DownloadFolderSheet.show. The existing test, ImageListDownloadTest, relies on that. It selects all, taps the count button "2", and expects the album "cats" to be listed right away. Nothing in the sheet reaches the download-option view model's file-name settings or the ZIP and PDF paths, so issue 38's card has nothing behind it.

I'm putting a new sheet body in front of the folder chooser. It draws the download card over the option view model's settings state. The custom name's edit button opens the file-name dialog, whose Save hands the prefix and start number to the album loader. The card's ZIP button goes to AlbumDownloader.zipImages, a "Save as PDF" button goes to exportPdf, and the card's "Downloading" button reveals DownloadFolderSheet. I'm keeping the folder chooser as the next step rather than replacing it. That keeps the album flow and the "Recently saved folders" history as they are. The dialog content in rb2 also needs real prefix and start-number fields and a Save button, because right now it only shows the sample name.

That extra step changes the existing test. After tapping "2" it has to scroll to and tap the "Downloading" button before the albums appear. Everything after that stays the same.

For the new tests I'm adding a helper, openSheetOver. It serves a page with the given images from the mock server, seeds MediaStore with the "cats" bucket, selects all and opens the sheet. I'm also adding runService, which takes the started service intent, runs ImgDownloadService, and reads the non-pending Downloads rows back as name, mime type and cached file. The naming test opens the dialog through the button sibling of "Custom". It sets prefix "cat" and start number "5", saves, then goes through the folders to "cats". It asserts the stored image names are "cat6.png" and "cat7.png". That offset from the start number is what I expect from the index handling, and I should confirm it against the naming code so the test pins the intended behaviour and not an accident.

The ZIP test has an edge case I care about. One image in the batch disappears between selection and download. The `gone` flag makes /gone answer 404, and I clear image_cache so the service has to refetch. The archive still has to be written, as exactly one row named after the page's host with ".zip" and the type "application/zip". It should hold just the two images that could still be fetched. A missing image must not abort the whole archive.

The PDF path needs more care under Robolectric. Its PdfDocument has no native document, so every page fails as already closed. I'm adding a test shadow, PdfDocumentShadow with a PageShadow, applied through @Config on that test only. It records each finished page's size, gives pages a bitmap-backed canvas, and writes a minimal PDF of empty pages. Drawn content isn't kept, so the test can check only the structure: one Downloads row ending in ".pdf", type "application/pdf", and exactly two "/Type /Page" objects for two images. That is the property the issue names, one page per image.